The exam screens check the Android version with bare numbers before applying the Calibri font from assets. ChapterTestExamActivity compares SDK_INT against a literal 19, and so do the result and review screens and fragments, while Home does the same before looking up the default SMS app. A reader has to remember that 19 means KitKat, and lint flags these literals. I want every such check to name the platform's version code instead. Which devices get Calibri or the SMS lookup must not change. Shared-preference lookups that pass a literal 0 as the mode should name that mode too.

In ChapterTestExamActivity there are four places that load a question into the view, for example from curr or from QuestionCursor. Each one sets the question text and then checks SDK_INT > 19 before applying Calibri.ttf from assets to the question TextView and the option radio buttons. The check works. The trouble is that 19 is a magic number: nothing in the line says it is KitKat. The same literal shows up in many other activities and fragments, and Home uses >= 19 with a comment saying "At least KitKat".

The fix is to compare against android.os.Build.VERSION_CODES.KITKAT, which is the constant 19, so behaviour does not change. I am keeping each operator exactly as it is. The font checks stay strict (>), so only API 20 and above get Calibri, and Home stays inclusive (>=). Rewriting the font checks as >= KITKAT_WATCH would read more naturally, but it would also widen the set of callers I have to reason about when all I want is a rename. So I leave the comparison shape alone and only swap the literal. This file already uses the fully qualified android.os.Build, and I will keep that here rather than add an import.

The other files get the same edit. In the fragments that call getSharedPreferences("flag", 0) and ("eflag", 0), the 0 is another unnamed constant, and Context.MODE_PRIVATE equals 0. Replacing it is just as behaviour-neutral. Those fragments probably need the Context import, which I still need to check in each one. Several of those files also carry comments such as "API 20 and above" or "above API 19". With the strict comparison kept, these stay accurate.

On edge cases: a device at exactly API 19 must still get the default typeface, and one at API 20 must get Calibri. Home on API 19 must still query Telephony.Sms.getDefaultSmsPackage. A check that fails on API 19 would no longer see any difference. I am not changing the fact that createFromAsset is called once per view on every question load; that is a separate matter.